VideoDownloadTask casts the result of getSharedPreferences to SharedPreferences in two places, even though the call already returns that type. These casts are noise and draw lint warnings. They should be cleaned up without changing how the stored mobile type, time and number are read.

In two spots VideoDownloadTask reads the "freetnet_user" preferences in private mode. One goes through the context field and the other through getContext(). Both wrap the call in a cast to SharedPreferences. Context.getSharedPreferences already declares that return type, so the cast does nothing at compile time or at run time. It only makes the reader wonder whether some other type could come back. The fix is to drop the cast and assign the result directly. I'm not adding a helper to share the lookup between the two sites, because the task is just this cleanup and a helper would widen the change.

Behaviour stays the same. The null check on shared is kept. The reads of mobileType (default 100), mobileTime (default 0) and mobileNumber (default empty) are untouched. No other code depends on the cast, so nothing else needs editing. A compile plus the existing download paths is enough to confirm it. A unit test would just check that the stored values are still read with the same defaults.